On a review form, unticking a required terms box after ticking it leaves the confirm button enabled, so the form can be submitted without accepting the terms. The confirm button should turn disabled again whenever the box is unticked, and tests should check this.

The test helper acceptAndConfirm checks that the confirm button starts disabled, taps the terms CompoundButton once, then taps confirm. It never unticks the box, so it cannot tell whether confirm goes back to disabled. It can't, it seems. The CheckedChangeListener on a FilterOption row puts an EmptyForm under the component id when the box is unchecked. Going by its own comment, that only keeps a required box from being submitted. It does not disable the submit button the way a FormError would. The fix in that listener is to add a FormError for the unchecked state, so the form's validity turns false again.

In the helper I keep a reference to the terms box and tap it twice, ticking and then unticking it. I assert that confirm is not enabled at that point, with its own message. Then I tap it a third time before tapping confirm, so the existing flow still submits. Every review-form test that calls acceptAndConfirm now covers the untick case. Whether FormError is handled everywhere EmptyForm was consumed still needs a look.